In the Ad class, the method named getColorAccent() returns nothing. It resolves the stored accent key into the ColorAccent field. The "get" name reads like an accessor, which misleads anyone reading or calling it. The name should say that the method updates state.

Right now getColorAccent() is a void method. It switches on the colorAccent string ("1".."15", with anything else falling back to color1) and assigns the matching resource colour to the ColorAccent field. The constructor first reads colorAccent from sharedPref and then calls it. Having a "get" method that returns nothing and whose only effect is a field write is confusing. This matters more because the field has nearly the same name, differing only in the capital C. I'm renaming it updateColorAccent so the side effect is plain. I'm keeping it as a mutator rather than changing it to return an int, which keeps the load-callback usage of ColorAccent unchanged.

The ordering comment in the constructor mentions the method by name, so it has to change too. Any other callers across the project probably need updating as well, and I still need to check for those since the method is package-private. Nothing about behaviour changes. A simple test is that each key maps to the same colour as before and that unknown keys still give color1.